When issuer authentication data (tag 91) is between 17 and 22 bytes, the packed online result records it with length 22 instead of its real length. Values up to 22 bytes should go in whole with their actual length so the kernel receives correct data.

In `OnlineResult.getBytes()`, tag 91 is written as a length byte followed by the data. The cut-off is `tag91Data.length() > 32`, which is 16 bytes. Anything longer gets a fixed length byte of 22 and a 22-byte copy. So an 18-byte value is labelled as 22 bytes and has 22 bytes copied out of an 18-byte array. The cap is 22 bytes, so the threshold should match it. I'll raise it to 44 hex characters and fix the comment so it says 22 bytes too. I'm changing only the threshold rather than reworking the branch. Exactly 44 characters then takes the "whole" path with length 22, which gives the same bytes as the capped path. I should still check how an odd-length hex string behaves.

The test should pin down an 18-byte value. It should come out as length 0x12 followed by all 18 bytes, inside the full packed layout: status 0, DE39 "00", no DE38, no scripts. Checking the whole packed layout catches any shifted offsets.